The DAO registry's getter names don't match what they return. `getAppCacheDao()` hands back the class-share DAO, `getMessageDao()` hands back the API-timestamp DAO, `getOrderDao()` hands back the message-list DAO, and so on. The registry's own comment tells readers to ignore the names and go by return type. Every call site, such as the class photo DAO loading praises and comments, reads as if it talks to a different store than it does. I want each getter and its backing field named after the DAO type it holds, with all callers updated and behaviour unchanged.

Today `ClassPhotoDao` relies on `DaoRegistry.getAppCacheDao()` for all praise and comment work:
- When saving, it blanks `loginedUserId` on each praise and calls `savePraises`, then does the same for each comment and calls `saveComments`.
- In the three photo-listing queries it calls `findPraisesByTopId` and `findCommentsByTopId` for each photo.

That getter returns the field `noticeDao`, which is a `ClassShareDao`, so the code works. It just reads as if it talks to an app cache. The same mismatch runs through the whole registry: `messageDao` holds a `ClassPhotoDao`, `appDao` a `MsgDetailDao`, and `settingDao` a `WebsiteConfigDao`. The cause is simply names that no longer match types, plus a doc comment that papers over it.

I could keep the old getters as deprecated aliases, or only improve the comment. Both leave the confusing names in every caller. Instead I'll rename each field and getter after its type and update every caller in the same change.

One check matters. No new getter name may reuse an old one that returned a different type. If `getMessageDao` came back meaning something else, a stale caller would compile and silently get the wrong DAO. The new names don't overlap the old ones, so any caller I miss fails to compile instead. The elided part of the registry, probably the system-group getter and others, needs the same treatment and still needs a look.

Behaviour should be identical. The static fields are still created once when the class loads, and each getter returns that same object. Callers that resolve a DAO in a field initializer still get the same instance:
- `MsgListManager`, `MsgDetailManager`, `PhotoSharer` and the activities.
- `ClassCircleManager` keeps its current semantics. `sendPraise` overwrites the user id and the other praise path does not, and `deleteComment` still passes the logged-in user id.

Nothing in the `ClassPhotoDao` SQL, the empty logined user id, or the `.get(photo.getId())` lookups changes.

A test should pin down a few things:
- Each renamed getter returns an instance of its named type.
- Repeated calls return the same object.
- A photo listed by class id gets the praise and comment lists that the class-share DAO holds for that photo's id.
- A full build confirms that no reference to the old getter names remains anywhere.